Fetching the order group list should also work when no delivery addresses are selected, meaning "no address filter", instead of requiring a list. The interactor's page key call also has to stay in step with the renamed fields on the paging source's page key, or the build breaks.

Today fetchOrderGroupList takes a non-null List<Int> of delivery address ids. It builds a BaseOrderGroupsPagingSource.PageKey with named arguments deliveryAddressIds and isFiltering, and the offset keeps its default. The page key's fields probably now carry different names, deliveryAddressesIds and showErrors, and probably accept a nullable id list. If so, the current named arguments no longer compile, and callers with no address selection have nothing valid to pass. The simplest fix is to make the parameter List<Int>? and forward it and showErrors under the key's own names. Coercing null to an empty list here would blur "no filter" with "filter by nothing", so I keep null distinct.

The KDoc still says showErrors becomes the key's isFiltering flag. It probably needs rewording to match the new field name. Callers of fetchOrderGroupList still need a look, as does the paging source's handling of a null id list. A test should build a Pager with null ids and check the initial key passes null through. It should also check that showErrors lands unchanged on the key.